Presenters and activities still compose their network streams through the old RxTransformers scheduler helper. The project is moving that helper to RxSchedulers, and MeetingSubjectPresenter's tag-list and meeting-subject loads need to use it too. Otherwise they stay tied to the old helper and the migration cannot finish.

MeetingSubjectPresenter builds two requests, getTagList and getMeetingSubjects from getCrmApi. Each one composes RxTransformers.applySchedulers(), then binds to the activity lifecycle until DESTROY, then subscribes with a BaseHttpObserver. The scheduler step is the only thing that needs to change. The same swap is happening across the other presenters and activities, so this file has to follow. Keeping RxTransformers here would leave a straggler on the helper being retired. I swap only the class name and keep the call shape as it is. This file never passed an explicit type witness, and some other call sites either keep theirs or drop it, so inference is probably enough here as well.

This file's imports need a look. If RxTransformers is imported by name, the import has to become RxSchedulers, as the activities do. The lifecycle binding and observers stay as they are. A build check is the real test. Beyond that, a presenter test should confirm that both loads still deliver their results to the view through the new helper.